Some callers of the analytics repository cannot always supply a context, a home-event parameter list, or the shopping cart and its info when they log sign-ups, home events or purchases. The interface should accept those missing values, so callers stop needing forced unwraps or placeholder objects.

Right now AnalyticsRepository declares logSignUp with a non-null Context, homeEvent with a non-null List of String pairs, and logPurchase with a non-null ShoppingCartInfo and ShoppingCart. Callers holding nullable values, such as an optional context or cart state that may not be loaded yet, must force-unwrap or skip the call. I'm widening those parameters to nullable types rather than guarding at every call site. A similar loosening is under way across OrderRepository, UserRepository and SearchRepository, though OrderRepository's validateShoppingCart now takes a non-null Address and ChatRepository only makes its return types nullable. logPurchase keeps a non-null context, and logSignIn and loginEvent are unchanged.

AnalyticsRepositoryImpl must follow. logSignUp's override already takes Context?, but the homeEvent and logPurchase overrides also need updating. Their bodies then need null checks, probably skipping the purchase or cart parameters when the cart is missing. Tests should pin down that null inputs don't crash and that events still get logged.